The remote-service calls in this fragment still go through the old entry point and override the old success callback, while the rest of the app is moving onto a unified invoker/handler naming. The fragment should follow the same convention as its neighbours so that the two D6666 requests keep compiling and handling their responses after the migration.

This fragment makes two D6666 requests. One fetches the approval-item XML using the sxid with tranId SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ. The other looks up the outbound business certificate with tranId SWZJ.HXZG.ZM.WCJYDWCJYZMBYWJZBH. Both call RemoteServiceInvoker.invoke and override handleSuccess on an anonymous ServiceResponseHandler. Other fragments are being moved to RemoteServiceInvoker.invokeService with handleResult and handleError overrides. One of them moves entirely from RemoteClient/RemoteCallback. So this fragment should use the same names and not stay on the old ones, which probably go away or stop being dispatched.

The change is purely a rename. The request params, the result parsing, and the null check before AnimDialogHelper.dismiss() all stay the same. I need to rename the overridden method and not just the call. If handleSuccess stayed, it would no longer be an override and the response would silently go unhandled. The @Override annotation should catch that at compile time, and that is why I keep it. Neither handler here overrides an error callback, so nothing else in this file needs to change. A test should check that both successful responses still reach the renamed callback and are parsed as before.